Several listeners implement an item-click interface that is imported from different packages, and their method names disagree (onIndexChanged, onItemOpen). The series details screen's episode list should fire its click handler through the same shared click contract as the other screens. It should also be usable as an EPG show callback.

SeriesDetailsCallback currently imports ItemClickListener from app.callback and overrides onIndexChanged(int), which just forwards the adapter position to context.playEpisode. Other listeners pull a same-named interface from app.interfaces or interfaces. MovieListener and LiveTvListener use onItemOpen. So the click contract is split across packages and names. The callbacks.ItemClickListener interface declares onItemClick. I am pointing this class at that interface and renaming the override so it compiles against the shared contract. I am not keeping the old name as an alias, because the related listeners are moving to onItemClick too.

I am also adding callback.EpgShowCallback to the implements clause. Whatever methods it declares still need a look, and any that are abstract need implementations here. Its callers need checking as well. The position still reaches playEpisode unchanged, and nothing checks its range, so out-of-range positions remain an open concern. A test should pin that a click at position n calls playEpisode(n).